Only the wallet jobs test points the static app context in CommonUtils and ToastUtil at the current application. Any other test that launches screens after a first test in the same JVM can toast or resolve resources against a stale application. Every launched screen should see the current app, as on a phone.

Right now WalletJobsTest's setUp uses reflection to overwrite the static appContext field on CommonUtils and ToastUtil with LinMenApplication.getInstance() before Accounts.signIn(). The cause is that those utilities hold on to the first application they saw. Robolectric makes a fresh application for each test in the JVM, so later tests would probably show toasts, for example ones checked through ShadowToast, on an old app. Keeping this fix in one test class means every other test class has to copy it or fail depending on run order.

I'll move the reset into AppLauncher.launch so it runs just before each activity is built. Any test that launches through it gets the fix for free. I'll wrap the reflective failure in an IllegalStateException, because launch declares no checked exceptions. After that, the setUp loop and its Field and ToastUtil imports can go, and setUp only signs in. CommonUtils stays imported there. A test should run two launching tests in one JVM and check that the toast lands on the current application.